Screen-name bookkeeping for ad validation is written through `l0_2.j`, a cryptically named static field imported from an `androidx.fragment.app` package. It sits beside `AdUtils.validationEnabled` at the overlay-permission entry points and exit paths. Readers cannot tell what the field means. That marker should live under a readable, app-owned name, so the overlay flows in this fragment and its siblings read clearly and stay consistent. The preferences class should also come from one consistent package.

Right now `handleOverlayResult` sets `l0_2.j` to "ChargingAnimPreviewFragment" and then turns `AdUtils.validationEnabled` back on. `requestOverlayPermission` sets the same marker before it turns validation off and leaves for system settings. Other places follow the same pattern: `MainAppFragment`, `HomeFragment`'s exit dialog, `TextOnlyFragment`, `ApplyWPAODFragmentPicture`, the lock-screen reminder activity and `LoadingDialogCancelListener`. The field's name and its home in an androidx package hide that it records the current screen name. Several of those files already import `tracking.ScreenTracker`, so a `currentScreenName` property on that object is the natural place for the value. Renaming `l0_2.j` where it sits would still leave app state living in a framework package.

In this file I swap the `l0_2` import for `tracking.ScreenTracker` and assign `ScreenTracker.currentScreenName` at both call sites. The strings stay exactly as they are, and so does the ordering relative to the `validationEnabled` toggles. `PreferenceStore2` moves to `app.prefs`, matching the other files. Every remaining `l0_2.j` reader, probably in the ad code, has to switch over too, and that still needs a look. In `ApplyWPAODFragmentPicture`, `ScreenTracker.logScreen` becomes `trackScreen`. A test should check that after each overlay round-trip `currentScreenName` holds the fragment's name and validation is re-enabled.